Several total methods on LibroImprimir are misspelled "tota…" (totaBaseRec, totaRec, totaIrpf, totaFacturas), while their sibling totalBaseImponible and totalIva are spelled correctly. The naming should be consistent and correctly spelled so callers are not confused or tripped up.

LibroImprimir exposes a family of methods that each iterate over libroImprimir's LineaLibro entries and sum one column into a local tbi. The recargo-base, recargo, IRPF and invoice-total methods are named with "tota" instead of "total". This clashes with totalBaseImponible and totalIva, which the book-printing code in ObjetoDeImpresionLibros calls right beside them. The fix is a plain rename to totalBaseRec, totalRec, totalIrpf and totalFacturas. I won't keep the old names as deprecated aliases: this is internal code, not a published API.

The method bodies stay untouched. Only the names change, so the sums are the same. Every caller has to be updated in the same change. The print routine in ObjetoDeImpresionLibros uses all four, and I still need to search the project for any other references.

While I'm at it I'll fix the same kind of slip elsewhere: getQuituple becomes getQuintuple, along with its caller in mostrarMes. I'll also give two locals clearer names, texto to desglose in Ticket.ivas2 and odi3 to odi in ImprimirTapas. A clean compile is the main check. A test, if one is added, should show that the printed totals line stays the same.